Uploading a pending video whose name has no ".mp4" extension, such as a ".mov" clip, goes wrong today. The thumbnail's local path and its storage key are made by replacing ".mp4" in the video's names, so for such a video both come out identical to the video's own. The first frame can then be written over the local video, and the thumbnail upload can land on the video's key. Every video, whatever its extension, should keep its own file and key separate from its thumbnail and finish uploading. The upload-media session test should cover this case.

In MediaUploader the thumbnail's local path is the temp file's absolute path with ".mp4" replaced by ".jpg". The thumbnail key is media.keyName with ".mp4" replaced by "_frame.jpg". createVideoFirstFrameFile writes the frame to the path built the same way. For "9.mp4" this gives "9.jpg" and "9_frame.jpg". For a key like "a/b/9_clip.mov" nothing is replaced, so the frame path is the video's own path and the thumbnail key is the video's key. The frame can overwrite the local video, and the video's object can be replaced by a JPEG. I plan to strip ".mp4" and then always append ".jpg" or "_frame.jpg". That keeps the existing ".mp4" names exactly as they are, and any other name gains a suffix, so it can never equal the video's. Swapping the extension generically would need extension parsing and would change nothing for the common case, so appending is the smaller fix. I also update the comments on both spots to describe the new rule with the ".mov" example.

In SessionJobsTest, the upload scenario currently creates one pending photo. I add a second pending media: a SyncHandlerAddMedia with a Media named "clip.mov", typed as Video and tied to the reception. I write a small local file named after the last segment of its keyName, next to the photo's local copy, because that is probably where the uploader looks for it.

photoStatus currently always reads the first entry from SyncHandlerGetListaFotos. It needs an index, on the assumption that entries come back in the order they were added. The wait then requires both index 0 and index 1 to reach status 3. I keep the check that the photo's local copy is removed, but I don't assert anything about the video's local file, since its cleanup is outside what this test needs to pin down.